The ranking panel on SocialScreen is held in a public field named `friends`, but it holds a RankScreen that shows leaderboards, not a friends list. The name misleads anyone reading the test, ShopMenu or SocialScreen. The field should be renamed to say it holds the ranking panel, with no change in behavior.

SocialScreen builds a RankScreen in onShow, adds it to the MenuStack tabs under index 5, and keeps it in a public field called `friends`. handleCommand reads `friends.rankTable` for command 2303, and the cleanup code sets it to null. ShopMenu, for case 2264, reaches into `social.friends.list` to set the right soft key, and RankTest casts the current screen to SocialScreen and reads `.friends` to drive the leaderboards. Everything that uses the field treats it as the ranking view, so the name is just wrong. I'm renaming it to `rankPanel`.

The field is public and used from outside, so every reference has to change together: the declaration, onShow, handleCommand, the cleanup, ShopMenu, and RankTest. Otherwise the build breaks. I'll search the project for other `.friends` uses on SocialScreen before finishing. Keeping the field public with a new name is the smallest change. Adding an accessor would change the style these classes already use. The test should still open the ranking with digit 5, get `rankPanel`, and assert the same board labels and paging.